The annotation file code, and a few neighbouring classes, are hard to read and fill the build with warnings. Strings are put together through long `StringBuilder`/`String.valueOf` chains. Jena iterators and `as(...)` results are used as raw types with manual casts to `Resource` or `OntResource`. I want this code brought to plain, idiomatic Java so it is easier to maintain and compiles without raw-type and unchecked warnings. Behaviour must not change. Log lines, generated URIs, output file names and the "name1|name2" ontology description must come out exactly as they do now.

Right now `AnnotationFile` builds strings with `new StringBuilder(String.valueOf(x)).append(...).toString()`. It does this for the URI of a term matched by directory, for the "Saving OWL outputFile" log line and for `getOntologyShortDescription`. It walks RDF types through a raw `ExtendedIterator` and casts every `next()` to `Resource`. `resource.as(OntResource.class)` is also cast, even though the method is generic. This is noise, and the raw types produce compiler warnings. `OntologyManager` and `LogManager` have the same builder chains, and `ComponentManager` holds a raw `Class`.

Plain `+` concatenation is the obvious replacement because it keeps the meaning. `String.valueOf(obj)` and string concatenation both render null as "null". So a null namespace, or a null from `getShortOntologyName`, yields the same text as before. Chars such as '_' still append as characters and not as numbers, because in every spot a String comes before them: `outputFolder + fileNamePrefix + '_'`, and `webResourceName + '_'`. In `OntologyManager` the ternary on `webResource` needs parentheses when it sits inside concatenation. Without them `+` binds first and the result changes. Declaring the iterators as `ExtendedIterator<Resource>` fits only because `listRDFTypes` returns a Resource-typed iterator in the Jena version we build against. I should confirm that. If the API is still raw there, the change would only trade one warning for another. `Class<?>` for the loaded component class changes nothing at runtime.

I am not reaching for `String.format` or other helpers. They would alter how values are formatted and gain nothing over `+`, which the compiler turns into builder code anyway. The loops stay structurally as they are, including the order of `writeClass` and `addRDFType` calls on the copied individual and the `addSameAs` link. Only the declarations and casts change.

A test should pin the observable strings. `getOntologyShortDescription` should give "name1|name2", and keep its documented form when ontology2 is missing. The generated OWL file name should still be outputFolder, prefix, '_', full timestamp and extension, in that order. The timestamp-based prefix should read "<timestamp>_OWL". The execution ID should be the resource name, '_' and timestamp. A test that copies an individual with several RDF types should check that every type is still written and attached.